The settings screens share a base class whose name and abstract method describe a generic "detail" screen with a "title" resource. Each subclass actually returns a preference XML resource, such as R.xml.preferences_data. That mismatch misleads anyone reading or extending these screens. The base class and method names should say what they really provide.

Every settings fragment here, including DataSettingsFragment, extends AbstractDetailFragment and overrides getTitleResId. Each one returns an R.xml.preferences_* resource, not a string title. The base class passes that value to showMessage in its final onResult and then calls onLoadData. The problem is only naming: "title" suggests a string resource, and "detail" says nothing about these being settings screens. A reader could easily return the wrong kind of resource. Documenting the odd name would leave the trap in place, and adding a second correctly named method would mean two sources of truth. So I rename the class to SettingsScreenFragment and the method to getPreferencesResId.

Behaviour does not change. The same resource reaches showMessage through the same final onResult. All subclasses must change together: Data, About, Debug, Security, Autofill and Appearance. The Security class comment mentions the method by name, so it needs updating too. Any other code that calls the old names still needs a look. No new test is needed beyond a build. If one exists, it could check that each screen still returns its own preferences XML.